Reading cart state in the product pager's cart-visibility check requires a manual downcast of `cartStore.state` to `CartState`. That cast is noise and could fail at runtime with a ClassCastException. The check should read the cart info directly from the store's state with no cast.

Right now `updateCartVisibility` shows `flayoutCart` only when `UserCask.isLogin` is true and `(cartStore.state as CartState).cartInfo.isNotEmpty()`. The downcast exists because the store's `state` was probably typed more loosely than `CartState`. If the store exposes `state` already typed as its concrete state, which the sibling call sites now rely on, the cast is redundant. It would also hide a mismatch until runtime instead of at compile time. So I drop the cast and the now-unused `CartState` import, and read `cartStore.state.cartInfo` directly. I keep the visibility logic as it is: logged in and a non-empty cart means VISIBLE, anything else means GONE.

The same pattern appears elsewhere and changes alongside this. `syncCartInfoFromStore` uses `CartStore.SINGLETON.state`, and `ShareMiniTask` and `ShareCountTask` use `communityDetailStore.state`. I should still search for any remaining `state as ...State` casts. A test should pin the truth table: logged out, logged in with an empty cart, and logged in with a non-empty cart, giving GONE, GONE and VISIBLE respectively.